Toast calls across the app go through ToastUtils methods with single-letter names (z, x, y) that say nothing about what they do or how long the toast shows. Replace these call sites with a descriptively named short-toast call, so the code reads clearly and new code doesn't copy the cryptic names.

In RegisterHobbyActivity, the silence-hobby warning and the "先选择你的交友兴趣" prompt both call ToastUtils.z with a string. Other screens use ToastUtils.x with a string resource id and ToastUtils.y with a literal. Going by their call sites, these all probably show a short toast and differ only in argument type. The letter names are unclear, so a reader can't tell duration or intent. I'll route every call site to showShort, with overloads for a String and for a resource id. It's an existing helper name, so callers need no wrapper of their own.

This has to happen across the project at once: the permission-denied action, feed publishing, settings, profile screens, GroupVoteView and others. That way no caller is left on the old names. I still need to confirm that showShort's overloads resolve both CharSequence and @StringRes Int without ambiguity, including from the Java caller FeedbackSuccess. Behaviour should stay the same: the hobby still gets selected and the messages are unchanged. A test could check that tapping next with no hobby selected shows the prompt and does not start the music page.